Rounded image corners come out far too small on most screens. The corner radius is given in dp, but it is used as raw pixels, so the rounding shrinks on high-density devices. Corners should look the same physical size on every screen.

The rounded-image loader in ImageHelper builds a RequestOptions and applies CenterCrop and then RoundedCorners(roundDp). CenterCrop runs first, so the corners are cut on the already cropped image. The parameter name and callers treat roundDp as a dp value, but Glide's RoundedCorners takes its radius in pixels. On a device with density above 1 the corner therefore ends up visibly smaller than intended, and the gap grows with density.

The fix is to convert the value before passing it on. The project already has UntilScreen.dip2px, so I'll call that rather than redo the density math here. I'll keep the transform order and the disk cache strategy as they are. I'll also update the comment to say the radius is in dp while the transform takes pixels. Callers that already pass pixel values would now get doubled rounding, so those call sites still need a look. A test should check that the RoundedCorners radius equals dip2px(roundDp) under a non-1 density.